The export dialog's string table setup crashes when its encoded input is empty or shorter than expected, so the dialog cannot be used. It should finish setting up without errors, and any entries it could not fill should be empty strings instead of null.

Right now the decoder starts from an empty encoded string, and `length` is taken from `"".length()`. It cuts each part with `encoded.substring(pos, pos + partLength)`, which throws as soon as that end index goes past the input. Even when a part comes out empty, `toXorChars` checks `c.length < 2`, which is true for an empty array, and then writes to `c[0]`. That is a second out-of-bounds failure. Any slot in `table` that is never assigned stays null, and callers probably do not expect that. So I clamp each part's end index to `length` with `Math.min`, in both places that cut a part. I narrow the single-character check to `c.length == 1`, so an empty part passes through unchanged. I also fill `table` with "" before decoding starts.

I keep the decoding loop itself as it is. The same decoder pattern appears in several other classes, such as `StyledEdge`, `CardSwitcher`, `EditDialog` and `PrintSettingsPanel`, and each gets the same three fixes with its own names and keys. A test should load the class with an empty encoded input and check that it does not throw. It should also check that every one of the 46 entries is a non-null string, and that an input whose length is not a whole multiple of the part length is still decoded without error.